The FAQ bottom sheet no longer fits the rest of the app. Its rows read a title and a description from each Faq, but the model now calls these the question and the answer. The sheet also builds its own content instead of going through the shared app.ui layer that the other screens use. It should show each question over its answer, with the same look as today.

Today `setContent` calls `FaqList(getFaqs(requireContext()))` directly. `FaqList` is a `LazyColumn` with 24dp vertical content padding and no item keys, and it runs `items(faqList) { FaqItem(faq) }`. `FaqItem` draws `faq.title` in the primary colour as h6, then an 8dp spacer, then `faq.description` as body2. With the model using question and answer, those two reads are the only field references that have to change in this file. The column, padding and text styles stay as they are.

I also want the sheet's content to come from the app.ui helpers rather than be wired inline, since the other fragments already hand their behaviour to app.ui classes that take the fragment. So `setContent` invokes a content lambda built from `this@FaqsFragment`. Inside the `LazyColumn`, the item list is produced by a helper applied to the `LazyListScope` receiver. That keeps the padding and the positional identity of items in place here.

The helper probably still calls `requireContext` during composition, so it must only run while the fragment is attached, as the existing comment says. Other users of `Faq.title` or `Faq.description` elsewhere still need a look.

A test should check that each row shows the question text and then the answer text, in list order.